Two factories in IndexedProvider pull a dependency from the wrong AppComponent3 provider. MusicVideoPlaybackController gets its ExperimentFlags from providerFactoryProvider, and PlaybackStartPositionResolver gets its IdentityProvider from clientInfoProvider. Each should read the provider that actually supplies that type, so the cast holds at runtime.

In IndexedProvider, the case that builds MusicVideoPlaybackController casts component.providerFactoryProvider.get() to ExperimentFlags. The case that builds PlaybackStartPositionResolver casts component.clientInfoProvider.get() to IdentityProvider. The field names don't match the types being cast to. That probably means these providers hold something else, or are unbound, so the cast or the get() fails when the controller or resolver is first built. Related edits elsewhere re-point readers the same way, for example to playerControllerProvider, experimentsProvider and networkStatusProvider. So the fix is to read from the provider whose name matches the type: experimentFlagsProvider and identityProvider. I'll keep the local variable names and constructor argument order as they are. Those names don't match the types either, but only the source matters here.

I still need to confirm that AppComponent3 declares experimentFlagsProvider and identityProvider and binds them to objects of those types. I also need to check whether the old fields have other readers. A test should build both objects through IndexedProvider and check that no ClassCastException or unbound error occurs.